The renderer classes still use throwaway parameter names such as z, i, z2, c and viewgroup. Readers cannot tell what the constructor arguments or the createViewHolder arguments mean. These parameters should get descriptive names throughout, and behaviour must not change.

In BadgeRendererFactory, the constructor takes (PrefetchCache, boolean z, int i, boolean z2). It stores z into showBadges and z2 into useDarkIcons. The doc comment already says the int is never read. createViewHolder takes a view named item and a ViewGroup named parent. The throwaway name viewgroup shows up in every other createViewHolder across the renderer hierarchy: in ItemRenderer, in RendererFactory, and in the concrete renderers. The playlist renderers also take a plain Context c.

I am renaming the parameters to showBadges, maxItems, useDarkIcons, itemView and parent. Because the constructor parameters now shadow the fields, each assignment has to become this.field = param. If one is left as a bare self-assignment, it compiles quietly and leaves the field false. The int stays as a parameter, with its value still unused. Places that delegate, such as ThumbnailRendererBase, ArtistTrackRenderer and UploadRenderer, must pass the renamed parent through. No test should need to change. An existing test is enough if it checks that showBadges and useDarkIcons still reflect their constructor arguments.